GuardianFragment refers to the options list of its data binding as `recyclerView` and passes its view model through `setViewModel`. EncarregadoFragmentBinding only offers `optionsList` and `setEncarregadoViewModel`, so the fragment does not match the binding. The binding should accept both names so the guardian screen compiles and binds.

Today EncarregadoFragmentBinding holds the options list in the final `optionsList` field, which the constructor assigns. The view model is set only through the abstract `setEncarregadoViewModel`, which stores it in `mEncarregadoViewModel`. GuardianFragment uses other names for both. I don't want to rename the existing members, because the generated implementation, and probably the layout, rely on `optionsList` and `setEncarregadoViewModel`. So I add aliases instead. A final `recyclerView` field points at the same RecyclerView the constructor already receives as `optionsList`. A concrete `setViewModel` simply forwards to `setEncarregadoViewModel`. That way there is one view and one setter path, and the two names cannot drift apart.

Other binding classes need the same kind of alignment. EditFormBinding gets a `setState` alias. Several binding implementations, EncarregadoFragmentBindingImpl among them, get a `setVariable` override that maps variable id 7 to their view-model setter. A test should check that `recyclerView` and `optionsList` are the same instance. It should also check that `setViewModel` leaves the model where `setEncarregadoViewModel` would.